The animation effect loader has several gaps. A null web package with a null callback, or a null callback passed to `loadEffectByType`, crashes with a null pointer. A JSON parse failure leaves the caller waiting forever because the callback never fires. Effects built from a web package lack their URL. The file reader leaks its stream when reading fails. The backup file entry omits the delete state it is reported with. Callers should always get a result or a clean return, and the recorded data should be complete.

The web loading method guards with `web == null && callback != null`. When `web` is null and `callback` is also null, the guard is skipped and `web.getUrl()` throws. `loadEffectByType` has the opposite problem: it enters its guard when `callback == null` and then calls `callback.onResult(null)`, which throws. I'll restructure both guards so the null input always returns early and the callback is only invoked if it exists. Splitting the condition reads more clearly than flipping the boolean operator.

In the asynchronous parse path, a `JSONException` is only logged. The callback is never invoked, so the caller never learns the load ended. I'll report `null` there, behind the same null check, so failure looks the same as the other failure paths. When the effect object is built from the web package, `url` is already in hand but is never stored. I'll set `effect.url` next to `id` and `query`. The helper that reads a file into a string creates a `DataInputStream` and closes it only on the success path, so any exception leaks the handle. Try-with-resources closes it on both paths and keeps the "return empty string on exception" contract. The backup file entry is stored and reported together with `isDelete`, but the entry itself doesn't keep it. I'll assign it to `file.version`. The field's type and how readers of `version` interpret it still need a look.

Tests should cover three cases. Both null-callback cases should return without throwing. A malformed JSON response should lead to `onResult(null)`. A web-loaded effect should carry the URL it was requested with.